Calling stopScan on the Bluetooth scanning thread does not actually stop it. The background loop keeps running and starts a new scan on its next pass. That wastes battery and keeps discovering devices after the caller asked it to stop. Once stopScan is called, the thread should end for good. A temporary loss of Bluetooth should still only pause scanning.

Right now run() loops with while (true). stopScan ends by calling mBleWrapper.stopScanning() and clearing mScanning, so the loop comes back around and starts another scan. To end it, I'll have stopScan interrupt the thread and make the loop test !isInterrupted(). Interrupt fits better than a new volatile flag because the thread is usually parked in Thread.sleep, either the SLEEP_PERIOD wait or the long 150000L scan window. An interrupt wakes it immediately, while a flag would only be seen once the sleep finishes. The catch blocks clear the interrupt status, so each one has to re-interrupt or the loop condition would never see it.

There is a catch. When checkBlueTooth() fails, run() itself calls stopScan() the first time. With the new interrupt, that would kill the thread whenever Bluetooth is switched off. So that path has to stop the wrapper and clear mScanning directly, leaving the handler and the thread alive for when Bluetooth returns. The code in stopScan above the interrupt probably does other cleanup, possibly touching the handler, which still needs a look. Tests should check that stopScan ends the thread while it is sleeping in either wait, and that Bluetooth being off does not end it.